The application object keeps the device's screen dimensions under the names "offset X" and "offset Y". Its setter and getters use the same names. These values are not offsets. They are the short and long side of the screen in pixels, and every activity and the timer service use them as width and height to scale layouts, icons, text and touch areas. The misleading names force readers to re-derive what each value means. They have already led to comments explaining that "offsetX is the width". The values should be named for what they are, with no change in behavior.

Right now Ready stores two ints, offsetX and offsetY. They are set through setOffset(x, y) and read through getOffsetX() and getOffsetY(). In the horizontal activity, when the app is not yet initialized, it reads the display metrics and calls setOffset with the shorter side first and the longer side second. After that, every layout calculation treats getOffsetX() as the portrait width and getOffsetY() as the portrait height. Examples are the placeholder height scaled by 100/1280, the toast heights scaled by 60/720 and 53/720, the square icon at 53/1280, and the text-size thresholds of 1280 and 800. The other activities and TimerService do the same.

The trouble is only in the naming. "Offset" suggests a displacement, but these are screen dimensions normalized to portrait orientation. The comments already show this: one in Vertical reminds the reader that getOffsetX is used as the width and getOffsetY as the height. That comment exists only because the name fails to say it.

I'll rename the field pair to screenWidth and screenHeight, the setter to setScreenSize(width, height), and the getters to getScreenWidth() and getScreenHeight(). I considered keeping the old names and only adding comments. That leaves the confusion at every call site, though, and the Vertical comment shows that approach has already been tried. I also considered deprecated aliases, but these are app-internal methods on the Application subclass, so a clean rename across all callers is simpler.

In this activity, the two setOffset calls become setScreenSize, and each getOffsetX/getOffsetY call becomes getScreenWidth/getScreenHeight. That covers the call passed to paintView.setup, the layout parameter assignments, the text-size branch and the toast gravity offset. The arithmetic stays as it is, so rendering on every device is unchanged. The comments that mention offsetX and offsetY need rewording to say "width" and "height". The text-size comment gets a little longer and has to wrap. Vertical, TimerService and WheelViewActivity need the same mechanical rename. Vertical's explanatory comment about what the getters mean can then be trimmed. The project has other files, so I still need to check the whole codebase for any remaining getOffset or setOffset references, or direct reads of the old field names, so nothing is left uncompiled.

One subtlety must survive the rename. "Width" here means the shorter side, not the current orientation's horizontal extent. Most callers pass the smaller dimension first. That is why this landscape activity can still use getScreenWidth() with the 720-based ratios. WheelViewActivity passes screenWidth and screenHeight without swapping, so it presumably relies on being portrait. The rename keeps each caller's argument order exactly as it is. A careless rename could "fix" the argument order in the landscape path by passing the metrics' width as width, which would silently break scaling. The edge case of a square display still hits the else branch, and the result is the same either way.

No behavior should change, so tests can stay small. Set a 1080 by 1920 size with the shorter side first and assert that getScreenWidth() returns 1080 and getScreenHeight() returns 1920. Then check that derived values stay what they were before, for example the placeholder height of 150 at a height of 1920, and the toast gravity offset of 65 at a width of 720. Beyond that, a successful build is the main evidence that no caller was missed.